When the grid is on, the collage capture has no access to the single frame that one cell shows. Only the tiled grid output can be reached. The pipeline should keep a readable copy of that per-cell frame at its real size so the capture can assemble the collage.

Today, when sizeFilter has more than one cell, the pipeline passes the colour stage's output straight into sizeFilter. After that, only the tiled result flows on through transformStage and sharpening to lastOutput. The pre-grid frame is never kept in CPU-readable form, so a capture has nothing to build the collage from. I will read that texture back just before sizeFilter.process. I do it there, not from lastOutput, because lastOutput is already tiled and transformed. I store the pixels in a public previewFrame. The readback binds the texture's framebuffer and calls glReadPixels as RGBA, and glReadPixels returns rows bottom first. I will document that ordering rather than flip the rows on the GL thread.

To avoid allocating every frame, I reuse the direct buffer. I only reallocate when the width or height changes. A null texture or a non-positive size skips the read. The method is synchronized, probably so the capture can read the frame without tearing, and the capture side still needs a look to confirm it locks the same way. With a single cell the read never happens. The existing no-colour-filter test should check that previewFrame holds a 480×360 frame, the size one cell shows, while the rest of the chain wiring stays as it is.